The records list screen's code is hard to read because several names say the opposite of what they mean. The `setFooterVisible` parameter hides the footer when it is true. The button field is called "back", though it is wired to what appears to be a second, refresh-style action. Local variables in the footer and paging logic carry vague names. I want these names to match what the code actually does, with no change in behaviour, so future edits to footer and paging logic don't go wrong.

Today `setFooterVisible(boolean visible)` does the reverse of what its signature says. When `visible` is true, it sets the footer to `View.GONE`. Only when it is false does it check the record count, showing the footer when `count > 0` and `count % 100 == 0`. The doc comment already describes the parameter as forcing the footer hidden. The remainder is held in a variable called `newCount`, which reads like a count. In the load-more path, `records.size() - 1` is stored as `offset` and then fed into `offset / 100 + 2`. It is really the last loaded index, not an offset. The `backButton` field is bound to `R.id.button_back` but gets `RecordsListSecondClickListener`, while `clearButton` gets `RecordsListBackClickListener`. The field name misleads. The second listener probably performs a refresh-type action, though I still need to look at it to be sure.

I'll rename the parameter to `forceHidden` so it matches the comment and every call site reads truthfully. I'll also rename `newCount` to `remainder`, `offset` to `lastIndex`, and `backButton` to `refreshButton`. I'm not flipping the boolean's meaning, because that would mean inverting every caller and risks a behaviour change. A rename keeps callers untouched. I'm leaving the layout id `button_back` as it is. Renaming it would spread into the layout XML and possibly other references, and that isn't needed to make this class readable. The sibling list-item classes are moving from numeric resource ids to named `R` constants in the same spirit of legibility.

Nothing outside this file needs to change, because only a parameter, locals and a private field are renamed. A test should confirm behaviour is identical. With `forceHidden` false, the footer is hidden at 0 and 150 records and shown at 200. With it true, the footer is always hidden. The next page requested is 2 after 100 records and 3 after 200.